Several local variables and fields in the point-marker renderer have names that mislead readers. One is misspelled (`currentValIsDefinted`). `currentValIsMax` is true when the value is *not* the max sentinel. `lastPointNotZero` actually tests against `NO_VALUE`. `sizeX` sets both dimensions of the ring, and `dataMinimum` holds a distance. This makes the line-drawing and marker conditions hard to follow and easy to break. The names should say what each value means, as part of a wider naming cleanup across the chart code. Rendering behaviour must stay exactly the same.

The drawing loop in this renderer decides whether to connect two points and whether to draw markers and labels. It does this with three booleans. The first is true when the current value does not equal `ChartDefaults.MIN_SENTINEL`, but it is named `currentValIsDefinted`, misspelled. The second is true when the value does not equal `ChartDefaults.MAX_SENTINEL`, yet it is named `currentValIsMax`, which reads as the exact opposite. The third checks that `lastPixelX` and `lastPixelY` both differ from `NO_VALUE`, but is called `lastPointNotZero`. Anyone reading `if(linedPoints && currentValIsDefinted && currentValIsMax)` would reasonably conclude that markers are drawn only at the maximum. The same inverted reading leaks into the update of `lastPixelX` and `lastPixelY` at the bottom of the loop.

I want names that state the meaning. `currentValIsDefined` is true when the value is not the min sentinel. `currentValIsOnChart` is true when it is not the max sentinel. `hasLastPoint` is true when a previous pixel position exists. With these, the connect condition reads as "there is a last point, both ends are defined, and both are on the chart". That matches what the comparisons do. The other names get the same treatment. The `Line2D.Double` field is called `line2` although there is only one line, so it becomes `line`. In `drawHighlight`, `sizeX` is used for both the width and the height of the ring frame, so `ringSize` is honest. In the closest-to-cursor search, `dataMinimum` tracks the smallest `getDistance()` seen, so it becomes `minDistance`.

I considered going further and pulling the sentinel comparisons into small predicate methods, or restructuring the long `if` that also checks `lastPixelY` against both sentinels. That would change the shape of the code and invite subtle ordering or short-circuit differences. I am doing a pure rename here, matching the parallel renames in `StackedBarRenderer`, `DataModel` and `ChartPanel`. This keeps every expression identical and makes the review trivial: every comparison, operand and branch stays as it is, and only identifiers differ.

The risks are in the renames themselves. Renaming the field to `line` must not collide with a local or parameter named `line` somewhere else in the class. If one exists, it would shadow the field in `drawLine` or elsewhere, so I need to grep the whole file first. The field is private, so no subclass can reference `line2`. The locals are method-scoped, but I must update every occurrence in the loop: the connect condition, the marker block, the label block, and both the `lastPixelX` and `lastPixelY` assignments including the `else` branch. Missing one would either fail to compile or, worse, pick up a same-named variable. `PROPERTY_KEYS[0]` and the early return on a null or non-positive size stay as they are.

Nothing outside this file should need to change for these renames, because all of them are private or local. I will still do a project-wide search for `line2` and `currentValIsDefinted`, in case anything refers to them reflectively or in comments.

For tests, the point is to pin down that behaviour is unchanged. A rendering test should feed a series mixing normal values with `MIN_SENTINEL` and `MAX_SENTINEL` entries. It should assert that lines are drawn only between consecutive points that are defined and on the chart, and that markers and labels are skipped for sentinel values. Cases where the first point has no predecessor and where `loopGuard` is set would cover the tracking of the last pixel. The highlight and nearest-point logic can be checked by asserting that the closest point chosen for a given cursor position is the one with the smallest non-negative distance.